The community message screen's "finish with the back-result" and "update this community" steps can only be used from inside the activity. Other classes in the same package that act for this screen need to trigger both, with behaviour unchanged.

Today `finishWithResult` builds an Intent that carries `key_back_isfinish` and, according to its comment, sends 9991 as the result code. `updateCommunity` calls `showLoading()` and hands the community to `ServerUtil.updateCommunity` with an `OperateCmuCallback(this)`. Both methods are private, so only the activity itself can reach them. A helper that holds a reference to the activity, such as that callback, probably needs to finish the screen with this result or retry the update. `CmuChatActivity` and `ActivityHeJiCreate` get the same treatment for the same reason.

I am widening both methods to package-private rather than public. That is the smallest access that lets package-mates call them, and it avoids adding forwarding accessors. Keeping the helpers as inner classes would tie them to the activity instance, which is probably what the move away from them is meant to avoid. The method bodies stay as they are. I still need to check that each caller in the package uses the right signature. A test should confirm that the result code stays 9991 with the extra intact, and that `updateCommunity` still shows loading before it calls the server.